The page-state field that trade screens use for parsed answer rows, page type and title is being renamed across the trading UI, from the terse `d` to a descriptive name. This money-info screen for individual stock options, which shows balance, available funds, total assets and margin, still reads the old field. It has to follow along so it keeps compiling and keeps showing the parsed figures.

At the moment, SearchGgqqAboveZJCC fills mTxt_zjye, mTxt_kyzj, mTxt_zczz, mTxt_zjzc, mTxt_zybzj and mTxt_sz from row 1 of d.m_pDwRect. It skips any column whose index is -1, which means the answer had no such column. The parent SetGgqqPopMoneyInfo is moving to pageInfo.m_pDwRect: it now parses the answer into that field and checks it in isCanDealItem. Sibling trade classes are making the same switch. So if this subclass keeps reading the old field, it either stops compiling or reads a table that nothing fills any more. The fix is to reference the same renamed member the parent now writes. I don't want to add a local alias or accessor, because every other caller uses direct field access and a one-off pattern would stand out.

Nothing else changes. The index guards, the ClsProfit/FloatProfit assignments and repaint() all stay exactly as they are. Any other subclass of SetGgqqPopMoneyInfo, or of the shared base, that still says `d.` probably needs the same edit, and I should search the project for leftovers. A test should feed an answer with a header row and a data row into doDealAfterGetData. It should confirm each label shows its column from row 1, and that a label whose index is -1 keeps its previous text.